Filling "{name}" placeholders in a menu link's URL and extras depends on the order of the values. A value that itself contains a "{name}", such as a URI template, gets filled again. Each placeholder in the original text should be filled exactly once, and unknown ones left as written.

Right now fill walks the values map and calls replace for each entry on the text as it changes. Once "{apiUrl}" is put in, its value becomes part of the text that later entries scan. If that value carries "{userid}" on purpose, say an avatar template the next screen fills itself, the result depends on which key the map happens to visit later. A value containing "{" can also create a placeholder that was never in the source.

I want one scan of the original text. A regex finding "{word}" and appending either the mapped value or the untouched match does this, because appended output is never scanned again. Missing keys stay as written, as the "{kept}" case needs. Values must go through quoteReplacement so that "$" or "\" in them are not read as group references. A test should check a repeated placeholder, an unknown one kept, and a value holding a "{userid}" template that stays literal.